Several comments in the composable content classes (CountLabelContent, ItemCardContent, AvatarItemContent) describe the group and node closing order with single-letter names such as f, C, w, D and J. Those names match nothing in the code, which calls startReplaceableGroup, endReplaceableGroup, startReusableNode, endNode and changed. A reader trying to check the nesting or the remember logic cannot map the comments to the calls. The comments should name the real composer calls so they serve as a guide when groups are added or moved. Behaviour stays exactly as it is.

The composer bookkeeping in these content classes is written out by hand. Each startReplaceableGroup needs a matching endReplaceableGroup, and startReusableNode needs its endNode, all closed in reverse order. The comments beside the closing calls explain that order, and in ItemCardContent a comment explains when the drawBorder lambda is rebuilt. But they refer to the calls as f, C, w, D and J. It is unclear what those letters stand for, and the code uses none of them. Anyone editing the nesting has to guess that f means startReplaceableGroup or that J means changed, which defeats the point of a comment whose job is to prevent mismatched groups.

I am fixing this only in the comments and leaving every call, key and argument as it is. The CountLabelContent comment will say the two inner groups close first, then the node, then the groups keyed 1376089394 and -1113030915. The ItemCardContent comment will say the group at -3686930 is already closed at its own endReplaceableGroup, leaving four outer groups and the node. The AvatarItemContent comment will say the five closing calls cover the two layout groups, the node and the first two groups. The remember comment will say the drawer is rebuilt when changed reports a new boxed color or the slot still holds Composer.Empty. I keep the existing counts and group keys word for word, since they already match the calls, and I rewrap lines so they stay within the width the file uses. The same line-width cleanup applies to the shakeOffset layer comment in RequestsUI, which only needs rewrapping.

Because only comments change, the compiled output should be identical. No test needs to pin down new behaviour. A quick build and a check that the screens still compose as before is enough. Before finishing, I will check that each renamed reference in the comments matches the call it sits next to.